PaymentContract still extends presenter.SearchTripsPresenter and carries alias default methods that only rename its own operations for SuggestedTripsActivity. This leaves two names for every call. Callers should use PaymentContract's own methods directly, so there is one clear API instead of a shim layer.

Right now PaymentContract extends presenter.SearchTripsPresenter and supplies four default methods. searchTrips forwards to submitPayment, buildTripsRequest to createPaymentInfo, loadSuggestedTrips to loadPorts, and buildNegotiationRequest to getBookingDetails. These exist only so SuggestedTripsActivity can hold a SearchTripsPresenter and call it by those names. The indirection adds nothing: each alias is a plain one-line forward, and it hides which real operation runs. TripDetailPresenterContract has the same kind of shim for PortsSearchPresenter, and CountryCodeName has a getValue alias for getName. I'm removing all of these together.

I could keep the aliases and deprecate them. But SuggestedTripsActivity is probably the only caller, so it is cleaner to drop the extends clause and the defaults. Then the field becomes PaymentContract and each call is switched to its direct name, with the same arguments and return values, so behaviour is unchanged. Before deleting anything I still need to look for other implementers or users of SearchTripsPresenter and PortsSearchPresenter, and for other callers of getValue. After that, the project compiling cleanly is the main check. A test should confirm that loadTrips still reaches submitPayment with the paged request.